The display-rotation helper and the engine thread's camera-facing accessor now go by new names across the scanner GUI. The view handler still calls them by their old names, so the module no longer builds. It should follow the new names and behave exactly as before. Mirroring and matrix updates should still happen when the camera is switched or the preview size changes.

The handler has two camera paths. When the camera switches, it re-enables the swap button and treats facing 1 as mirrored. It rebuilds the matrices only if the mirroring differs from what the scan view already holds. When the preview size changes, it stores the new width and height and rebuilds the matrices if they differ. Both paths ask DisplayUtil.getDisplayRotation for the current rotation, and the switch path reads getCameraFacing from the engine thread. ScanView, SurfaceCallback and CameraSwitchClickListener are moving to CameraBufferFactory.getDisplayRotation and getFacingIndex. I'm pointing the import and the three call sites here at those same names rather than keeping the old helper around as a forwarding alias, because two names for one lookup would drift apart.

No logic changes. The comparisons, the arguments to updateMatrices and the message fields used stay as they are. The one thing I want to confirm is what getFacingIndex returns. SurfaceCallback now passes the display rotation into setFacingIndex, so I need to check that the getter still reports the camera facing that the "== 1" mirroring test expects. A test should pin down three things. A switch to facing 1 flips mirrored and rebuilds the matrices once. A repeated switch to the same facing does not rebuild them. A preview-size message with changed dimensions updates the stored size and rebuilds using the current display rotation.